AudienceGoodsView, the audience goods tab, still logs its debug output through TraceLog. The other classes being moved to the project's LogUtil2 logger already use it. Logging should go through one consistent utility across the app so debug output is handled the same way everywhere. Calls that are left on the old logger split logging into two places.

Right now AudienceGoodsView imports qiso.czc.utils.common.TraceLog. When it builds the filtered sale-status list from ServiceliveAudienceGoodBeanList, it calls TraceLog.logError with two placeholder strings before it checks whether that list is empty. The same swap from TraceLog to LogUtil2 is happening across many classes: the share runnable, the Alipay payment, several callbacks, and the report image activity. This view has to follow, or it stays on the old logger by itself.

The fix is a like-for-like substitution. I swap the import for qiso.czc.utils.common.LogUtil2 and change the one call to LogUtil2.logError with the same tag and message. The filtering, the header text and the control flow around the call stay as they are. I am not rewriting or removing the odd placeholder messages here, because that would widen the scope. I still need to confirm that LogUtil2.logError accepts two String arguments the way TraceLog's did, and that no other TraceLog reference is left in this file. A compile check is the real test.